Fragments inflate their data-binding layouts through an unclear helper, `c_2.b`, imported from `T0`. Its argument order and its attach-to-parent behaviour are hidden, which makes these screens hard to read and maintain. Every fragment should inflate through the standard data-binding API, with the parent-attachment choice stated explicitly.

`BaseOptionSettingFragment.onCreateView` currently calls `c_2.b(2131558607, inflater, container)` and casts the result to `SwitchRowBinding`. Many other fragments use the same helper in the same way, in both Java and Kotlin. The name says nothing about what it does, and even the argument order (layout id first, then inflater, then container) differs from the usual convention. I plan to replace each call with `DataBindingUtil.inflate(inflater, layoutId, container, false)` and to swap the `T0.c_2` import for `androidx.databinding.DataBindingUtil`. I pass `false` for attach-to-parent because a fragment's view must not be attached to the container during `onCreateView`. I am inferring that the helper did the same thing, so I still need to check its body to confirm it never attached.

I keep the casts and the layout ids as they are so the generated binding types do not change. The helper is called from many files, and some of them use the fully qualified `T0.c_2.b` with no import, so I need a project-wide search to catch every call site before the helper can be retired. To test this, I want a check that each affected fragment's `onCreateView` returns a root view with no parent, and that the binding fields, such as the header bar's title text, are populated.